In the recommended-teacher list, each time a row is rebound, another click subscription is added to the recycled item view. The old ones stay alive until the lifecycle scope ends. Recycled rows pile up stale listeners, which can fire extra or wrong click handling and hold on to old teacher data. Each row should have exactly one live click handler, for the teacher it currently shows.

In the bind method, `RxViews.clicks(holder.itemView)` is subscribed every time and scoped only to `lifecycleOwner` through `AutoDisposeUtils.scope`. The comment says that scope stops the subscription from outliving the screen, and that is true. It does nothing about rebinding, though. When the RecyclerView recycles a `ViewHolder` for another position, a new subscription is attached to the same itemView while the previous one is still live. Whether clicks then reach several consumers or only the newest depends on how `RxViews.clicks` sets its listener, which I still need to check. Either way, every earlier subscription stays undisposed until the scope ends, together with the teacher it captured.

My fix is to store the resulting `Disposable` on the `ViewHolder` and dispose any previous one before subscribing again. I keep the lifecycle scope so that screen teardown still cleans up. Keeping the field per holder, rather than in a map on the binder, ties it to the view's own lifetime, and the null check handles the first bind. A test should rebind one holder with two teachers, click once, and assert that only the second teacher's action runs, once.